The matcher pairs candidate stream descriptions with requested sources, but it works on types whose names give no hint of their meaning: rv3, with fields a, b and c, and xt3 for the kind. Anyone reading the matching rule, or writing a test for it, has to guess which field is the format, which is the size and which is the kind. The data types should have clear, readable names, so the rule can be checked and tested without guesswork. Matching behaviour must stay exactly the same.

Today PermutationMatcher stores candidates of type rv3. In findMatch it builds every permutation and keeps a reused array of matches. A candidate fits a source when source.b.x is not larger than candidate.b.x, source.a equals candidate.a, and the c kinds are equal or one of them is xt3.DEFAULT. Even the inline comment has to say "a is equal" and "b.x", which shows how opaque these names are. The logic itself is fine. The trouble is only that a, b and c carry no meaning.

I give the data a readable home: a StreamSpec with an int format, a Point size and a StreamKind kind, and a StreamKind enum with DEFAULT, PRIVATE, YUV and JPEG. I rename in place rather than add helper methods or comments on top of the old names. Comments alone would still leave every call site reading b.x. Each comparison stays the same. The check is still only on size.x, still <= and not <, the format equality is still ==, and DEFAULT still acts as a wildcard on either side. I keep the raw ArrayList and the casts, so behaviour cannot drift. The comment gets rewritten in the new terms.

Every other place that builds or reads rv3 or xt3 needs the same rename, and those still need a look across the project. The tests should pin down that ordering matters: a small YUV candidate and a big DEFAULT one must end up as big then small for a 1280-wide PRIVATE request and a 320-wide YUV request. They should also check that a mismatched kind, a different format or a source that is too wide gives null. Two null sources with a single candidate should also give null, and an empty source list should give an empty result.